On the keyboard home screen, the categories fetched from the server never reach the category pager. The loading and error indicators clear, but no server tabs appear, so a new user's first screen lacks the server's themes in its hot tab. The pager should show the fetched categories as its tabs.

Right now the observer on homeViewModel.categories only clears loading and error on categoryStatusView, guarded by view != null. The observer is bound to the fragment, not its view, so it can fire after the view is destroyed. The "switch category state" comment has nothing after it, so the fetched list is dropped and the pager never gets its tabs. I'll route the list through SwitchLambda(this, 11)(it), which probably dispatches to the code that hands the categories to homePagerAdapter. The exact meaning of the index 11 is unclear and needs a check against the dispatcher.

Both the status update and the dispatch go inside the view != null block. Updating the pager, like touching binding, needs a live view. A test should start the main host, find the single KeyboardHomeFragment, and assert the adapter's category keys match the server's order. After settling, it should check that HotThemeListFragment lists the expected top and page themes.